The blocked-calls screen tests (JalleRaActivityTest) check what is shown by measuring and laying out the call list by hand on an invented tall area. That area has nothing to do with the real screen. The tests would still pass if the title bar covered the list, if the list fell outside the window, or if a row's main text had no size at all. I want these tests, like the other call-log screen tests, to check the screen as the window actually lays it out. The title bar should sit on top, the list should sit below it inside the window, and each listed row's text should really be visible.

At present, rows(group) opens the activity and grabs recycler_view_call_log. It forces an exact measure and then calls layout(0, 0, 480, 2000), so every row is bound. It then reads text_call_log_main from each child. The opening test only checks the toolbar title and that the activity is not finishing. Nothing confirms that the toolbar and list share the window sensibly. A row whose text collapsed to zero size, or one pushed off screen, would still be counted.

I want to use the shared InWindow helper that the other screen tests in this change also adopt. In the title test, I'll call InWindow.topDown(toolbar, list) to state the stacking directly: toolbar above, list in the space under it, both inside the window. In rows, I'll drop the hand layout and let the same topDown call arrange things. Then, for each row that has a main text, I'll call InWindow.box(main) before recording it. Another option was to keep the manual layout and add bounds checks, but that still tests an area the user never sees.

One caveat: without the 2000-pixel area, only the rows that fit in the real window get laid out. The other tests in this change scroll each position into view to cope with that. The lists here are short, so reading the visible children is probably enough, but I should check that the expected lists such as "01033330001" still fit. The header assertion on the first child stays the same. The tests should pin down the stacking, the real size of each main text, and the same row texts, in order, as before.